The controller teardown path is named as if it were about focus and pausing: the flag is `paused`, the hook is `onFocusChanged(boolean focused)`, and the adapter asks `isPaused()`. In fact this path is a one-shot termination. Subclasses like GP shut down in it. The names should say "destroy", and the argument should say whether the termination is unconditional, so implementers stop misreading it as a focus event.

Today `terminate` in ControllerAdapter checks `owner.paused`. If the flag is false, it sets it to true and then calls `owner.onFocusChanged(focused)`. It then drops the screen on every call. The flag is set before the callback, so a nested terminate from inside the callback does not call it again. The constructor resets the flag to false. GP's implementation clears the display, nulls its instance and calls `shutdown()`, which is destruction, not a focus change. The boolean passed through `terminate` acts as an "unconditional" indicator, not a focus state. The `form` field holding a Screen is misnamed as well.

I'm renaming the parts consistently rather than adding a new hook beside the old one. Two hooks would leave subclasses unsure which one to override. So `paused` becomes `destroyed`, `onFocusChanged` becomes `onDestroy(boolean unconditional)`, `isPaused` becomes `isDestroyed` on the bridge, and `form` becomes `screen`. Behaviour stays identical: the callback still runs only once, and the screen is still dropped on every call. LifecycleBridge's abstract `isPaused` probably has to change too, and so do any other callers or subclasses. A test should check that two `terminate` calls invoke `onDestroy` once, pass the boolean through unchanged, and clear the screen each time.